Selection boxes should start past the frozen headers, not at the old viewport offsets. Today a selection box's start point, and the row-height resize tooltip, are placed using viewport offset and cell-size accessors. Both should line up with the row header width and column header height. The selection listener must also be usable from the public grid controller, which exposes it.

Right now, when a selection box starts, `GridSelectionListener` seeds `startX` and `startY` from `getViewportState().getOffsetX()` and `getOffsetY()`. For selection type 1 it then replaces `startX` with the touch point minus half of `getCellWidth()` and returns. For type 2 it replaces `startY` with the touch point minus half of `getCellHeight()`. I want both starts anchored at the header edges, so I read `rowHeaderWidth` and `columnHeaderHeight` from the `viewportState` property. I also use half of those header sizes for the per-axis centering, rather than keep the cell-size getters alongside. The early return for type 1 stays, so type 1 still leaves `startY` alone.

The nearby comments still talk about "viewport offset" and "half a cell", so they need a look afterwards. `ResizeHandle` places the row-height tooltip at `offsetX`, and that should move to `rowHeaderWidth` to match. The class loses its `internal` modifier because `GridController` exposes it through a public property, which I am renaming to `selectionListener`. Any callers of the old property names probably need updating too. A test should check `startX` and `startY` for selection types 1, 2 and any other type, against known header sizes and touch points.